The family profile is supposed to send the user's place of residence (province, city and district), but nothing records the device's location. The Baidu location client is created in the application and can be started, yet no one ever receives its result. Once a fix arrives with province, city and district all filled in, those values should be kept so the profile submission can send them.

The application creates a LocationClient in onCreate, but no listener is registered on it. Starting it, which probably happens when the summary screen's 了解 tab is tapped (that still needs a look), produces fixes that go nowhere. The profile submission expects "province", "city" and "district" to be available, and nothing writes them. The fix is to register one BDLocationListener on that client, as an inner class of the application. It is not worth a listener per activity: the client is owned by the application and outlives any screen, and PreferenceStore can be written with the application context.

A fix can come back partial, for example a network fix that has a city but no district. So I store the three values only when all three are non-null. Only then do I stop the client, so partial results keep it locating until a complete one arrives. The callback has to stop the client itself, otherwise it keeps firing after success. A test should set a simulated place, open the hub, tap 了解, and check that the three stored preferences match that place exactly.